The certification popup resolves its button text colours through an unclear helper, p_2.G, imported from the kotlin.reflect package. That is not where a colour lookup belongs, and it makes the popup hard to read and maintain. The enterprise/individual toggle and the confirm button should look exactly as they do now: white text on the selected option and on confirm, grey text on the unselected option. The colours should come from the project's normal colour utility, matching the other screens being cleaned up.

Today CertificationPop sets text colours by calling p_2.G with a colour resource ID. That happens in both click handlers: one for the enterprise choice, one for the individual choice. Each handler gives the selected view and confirmView c_white text and the other view c_999999. The helper lives under kotlin.reflect, and what it really is is unclear. The file already imports ToastUtils from com.blankj.utilcode.util, so ColorUtils.getColor from the same library is the obvious replacement. It takes a colour resource ID and returns the colour int that setTextColor expects. Other screens in this cleanup (IndividualActivity, EnterpriseActivity, PositionNameActivity) are switching to the same call. A local ContextCompat.getColor(getContext(), ...) would also work, but matching the rest of the codebase is better than a one-off.

The swap is mechanical. I change the import and every call site, and leave the background resources, the selection flags and setEnabled(true) alone. I need to make sure no p_2 reference is left in this file, or it won't compile once the import is gone. The files I can't see probably need the same sweep. I also still need to check whether p_2 is used anywhere else before anyone deletes it. A quick check should confirm that tapping each option still gives white text on the selected option and on confirm, grey text on the other option, and an enabled confirm button.